The opcode-dispatched task class no longer lines up with the rest of the app. It refers to placeholder types where the project now uses real library and app types: Compose's scatter set and focus state, coroutine scopes, Kotlin's Unit, the app's dependency graph, and the selection view model with its UI state. It also never implements the plain callback entry point that callers use, so it cannot be passed where a no-argument function is expected. I want it to build against the real types and to be callable through that entry point, with every opcode behaving exactly as it does today.

Right now SwitchedTask.get() switches on opcode, casts the bound receiver to the type each opcode expects, and either runs an action and returns the unit value or returns a looked-up value. It is written against names that no longer match the project. The host type is AppHost, and the neighbouring AccountActions is moving from AppHost to AppGraph. The focus bookkeeping uses NodeSet and FocusStatus, coroutine scopes are typed as TaskScope, and the last few opcodes work on a PassphraseViewModel with a PassphraseState. The sibling callbacks, DeferredAction and SwitchAction, are moving to MutableState, CoroutineScope and kotlin.Unit in the same way, so this class has to follow.

The second gap is the entry point. Like the others, this class implements an action callback interface, and each of them now overrides invoke() to forward to its existing body: run() in DeferredAction and SwitchAction, get() in AccountActions. I'll do the same here. invoke() returns get(). That way the opcode logic stays in a single place and both entry points always give the same result. I'd rather not move the body into invoke(), because anything that still calls get() directly would then need to change too.

Most of the type changes are one-for-one. AppHost becomes AppGraph in opcodes 1, 4, 5, 9 and 13. In opcode 13 the class literal passed to the continuation becomes AppGraph.class. Its name and signature strings, "scheduleOutbox" and "scheduleOutbox()V", stay as they are. The focus invalidator's two sets become MutableScatterSet, and the states become FocusStateImpl, including the Inactive default and the ActiveParent value sent when more than one active ancestor is counted. The scopes in opcodes 13 and 20 become CoroutineScope. The unit local becomes a kotlin.Unit that is still read from UnitValue.INSTANCE. That deserves a check: it only compiles if UnitValue.INSTANCE really is typed as kotlin.Unit.

Opcode 9 changes shape as well as names. On AppGraph, accountStore.current() probably returns the account id as a String rather than a stored-account object. So the comparison is made against that string directly, and the session lookup is keyed on host.tokenRefresher rather than sessionKey. I need to confirm that Sessions.find accepts that argument. The semantics must not move. The result is true only when a stored id exists and equals the found session's accountId, and a missing session still compares null against it. Because of the null guard, a null stored id still yields false.

In opcodes 21 to 25 and the default branch, PassphraseViewModel becomes SelectionViewModel, and its state field becomes uiState. The state type becomes SelectionUiState, with input read as code and busy as isSelecting, and source.current() becomes repository.selected(). The copy calls keep their argument order and masks, 32, 31 and 62, and attempts is still raised by one or reset to 0 in the same places. Everything outside this class also needs a look. The constructor sites of SwitchedTask, the field names on AppGraph and FocusInvalidator, and ResumableTask's handling of the new view model must all agree. Any remaining reference to AppHost or PassphraseViewModel elsewhere will need the same treatment.

A test should pin down that invoke() and get() return the same object for representative opcodes. It should check that opcodes 1, 4 and 5 call scheduleOutbox and return the unit value, and that opcode 9 returns true for a matching id and false for a mismatch, a missing session or no stored account. It should check that opcode 22 completes at once when the code equals repository.selected() and otherwise bumps attempts by one. It should check that an opcode given the wrong receiver type still fails with ClassCastException.